Toasts and analytics events on the whitelist page should use the app's name field instead of its label. Adding an app shows a toast and sends a "选中…" tracking event, and removing one shows a toast. All three should read from the same name field as the rest of the app, so the text the user sees and the tracked events stay consistent.

Right now WhiteListClickListener builds its strings from info.label. That covers the "join" toast and the AndroidSdk.track event on the add branch, plus the "remove" toast on the other branch. The app-info model is probably moving to a `name` field, or already has one that is the intended display name, and label is being dropped or left stale. If it is dropped, this listener stops compiling. If it goes stale, it shows the wrong text. I'll switch all three uses to info.name. The rest of the click logic stays as is: SettingsStore.addIgnored and removeIgnored still key on packageName, and the status text and icon changes don't touch the label at all.

Other files that read info.label, such as the adapter's row binding, probably need the same switch, and I still need to check them. A null name would print "null" in the toast, so I should check how name is filled in. A test should assert that tapping an item produces a toast beginning with info.name, and that only the add path sends a track event containing "选中" followed by the name.